Crafting a spawn egg with a shift-click lets a player make a whole stack of eggs while paying the level cost of only one. The level check and the charge happen once per click, no matter how many eggs the click produces. Shift-click crafting should cost the same as crafting each egg one at a time. The craft should be refused, with levels left untouched, when the player cannot afford every egg it would make. Otherwise the per-mob level price in the config can be bypassed with one click.

The craft handler casts the clicker to a Player and then runs one block per spawn egg type. Each block compares the recipe result's material, checks the mob's permission node, and then tests p.getLevel() against that mob's configured cost. On success it sends the "Egg Crafted!" message and subtracts the cost once. On failure it cancels the event. The handler fires once per click, but a shift-click on the result slot crafts repeatedly until the grid runs out. So one charge buys many eggs.

The cause is that every block treats the cost as a per-event amount when it is meant to be a per-egg amount. The fix needs a count of how many crafts this click performs, and both the comparison and the charge need to scale by it. For a normal click that count is 1. For a shift-click, the number of crafts is bounded by the smallest stack in the crafting grid, because every craft takes one item from each occupied slot. So I walk e.getInventory().getMatrix(), skip null and AIR slots, take the minimum amount, and cap it at 64.

I compute that count once, at the top of the handler, before any block runs. There are sixteen nearly identical blocks, and refactoring them into a table-driven helper would be the tidier long-term shape. That is a larger change, though, and the comment above the blocks says a new egg needs its own block, permission node and config field. So I keep the existing structure and multiply in place. In each block the check becomes p.getLevel() >= crafts * cost and the charge becomes p.getLevel() - crafts * cost. Because the count is computed outside the blocks, every egg type gets the same rule and none can drift. The ordering of permission, then level, then charge or cancel stays as it is.

The outcome is all-or-nothing. If the player cannot afford every egg the shift-click would produce, the whole event is cancelled. The grid stays intact and the level is untouched. I do not try to craft only as many as are affordable, because the handler has no clean way to limit how many times a shift-click repeats. Cancelling and letting the player craft a smaller batch is predictable. A cost of 0 still multiplies to 0, so free crafting stays free. With a cap of 64 the product stays far from int overflow for any sane config value. Empty slots must be ignored, or a null or air slot would wrongly drag the minimum down. The message is still sent once per click, not once per egg, which seems fine.

Nothing outside this listener needs to change for the behaviour itself. The test harness's craft helper probably needs a way to simulate a shift-click with a given grid stack size, if it lacks one. That still needs a look.

The test should start a player with the chicken permission at level 12. A shift-click with stacks of 3 should be refused, because three eggs cost more than 12 levels at what is probably a cost of 5. The level must stay at 12. The same shift-click with stacks of 2 should succeed, leave the player at level 2, and put two eggs in the inventory. That pins down both the scaled check and the scaled charge. The existing single-click and permission tests should keep passing unchanged.